When another app shares an image into ours while our app is not running, the image arrives in the launch intent, but the crop screen does not reliably open for it. Sharing a text at launch fills the question, and sharing an image to an app that is already open makes it the question's image. An image shared at launch should behave just as well: the app should open and show the crop screen for that picture, so the user can trim it and ask about it without having to pick it again from inside the app.

This test class covers sharing into the app in two ways. A text in the launch intent fills the question. An image delivered through `callActivityOnNewIntent` to an activity that is already running becomes the question's image. The image test builds everything inline: a 6x4 PNG, an input stream registered for a made-up content URI on the shadow content resolver, and a bare `ACTION_SEND` intent. The case of an image arriving in the launch intent has no test at all, and that is the case that misbehaves.

The probable cause is timing. An image shared at launch produces a route event before the navigation graph is set, so `RouteEventCollector` tries to open the crop route on a `NavHostController` that is not ready yet. My fix is to have the collector wait for the first entry on `currentBackStackEntryFlow` before it handles any route. For that, `ScreenFactories` has to expose `navController`. I prefer this to delaying the share in the activity or the view model. One suspend point at the single place routes are opened covers every early event, not only shares. Once the graph exists, the flow emits at once, so later routes are not slowed down.

In this file, I move the PNG and URI setup into a helper that returns a complete share intent addressed to `MainActivity`, so both image tests use the same input. The application context becomes a field, because both the helper and the new assertion need it. The existing new-intent test keeps its behaviour. Its intent now also carries the activity's component, which should not matter to `callActivityOnNewIntent`. The helper registers the stream each time it is called, so every test gets a fresh stream to read.

The new test launches `MainActivity` with the shared image and waits, for up to 10 seconds, until a node whose content description is the `crop_confirm` string appears. That pins down the outcome: the crop screen is actually reached for an image shared at startup. I use `onAllNodesWithContentDescription(...).fetchSemanticsNodes()` inside `waitUntil` rather than asserting on a single node. That way the wait simply polls while the node is absent, instead of failing on the first check. I also update the class comment to describe the three cases.